The translation code refers to a translation's key (its file name) through a single-letter field, `b`. The same goes for the manager's stores and list adapter (`c`, `e`, `g`) and the store's accessors (`c`, `h()`). This makes the installer, the queries and the cache logic hard to read and easy to misuse. These members should have names that say what they hold, and behavior should stay unchanged.

Today `TranslationInstaller` builds the `.part` download path from `t.b`. After a whole fetch it renames the file to `t.b` and adds `t.b` to the active set; `remove` deletes the file, the database row and the active entry, all keyed by `item.translation.b`. Nothing is wrong with the logic. The name simply hides that `b` is the file name, which is the translation's identity everywhere: the index map, the ordering tiebreak, the SQL bindings and the dedup in the cache refresh. I rename the field in `Translation` to `fileName` rather than adding an accessor alongside it. Keeping two names for one key would leave the confusion in place.

Since `b` is a public field, every reader has to move with it. That covers `AvailableTranslation`, `TranslationQueries`, `TranslationIndexLoader`, `TranslationOrdering`, `CacheRefreshJob` and the manager's item builder. While I'm there I also rename the stores to `filesStore`/`cacheStore`, and `g`, `c` and `h()` to `listAdapter`, `preferences` and `folder()`. Other users of these members and Kotlin callers still need a look. Tests should pin down that install writes a file under the file name and activates it, and that remove clears the file, the row and the active key.